The update checker's request error listener doesn't match Volley's standard error-listener interface, and it is still tied to the old `UpdateChecker`. So it can't be handed to `UpdateChecker2`'s app-list request. Failed requests there should be logged the same way as elsewhere in the app.

Right now `RequestErrorListener` implements `com.android.volley.y` and overrides a method `a(com.android.volley.ae)`. It logs through `com.android.volley.af.b` using `UpdateChecker.TAG`, and its constructor takes an `UpdateChecker`. Those Volley names are unclear and don't line up with the interface `JsonArrayRequest` probably expects. The same goes for `SuggestionErrorListener`, which already implements `Response.ErrorListener` and receives a `VolleyError`. I'll make this class implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and log with `VolleyLog.d`, matching the pattern I'm using for `SuggestionErrorListener`. The owner switches to `UpdateChecker2`, since `AppConfig` now builds that class.

Other changes follow from this. `UpdateChecker2.fetchAppList` can pass a `RequestErrorListener` instead of an `AppsErrorListener`. I still need to confirm that `UpdateChecker2.TAG` is visible from this class. The owner field is stored but unused in the handler, which is fine. A test should check two things: that the listener is accepted by `JsonArrayRequest`, and that a `VolleyError` with a null message still logs `"Error: null"` without throwing.